The bottom detail bar's layout helper field is typed with an unclear short name imported from a.j.b. Reading or changing the bar's layout code means guessing what that class is. The helper should be the plain AndroidX ConstraintLayout type, so the view reads like ordinary Android code.

Today BottomDetailBar imports a.j.b.a_2, keeps a field named helper of that type, and creates it with new a_2() in the constructor path right before updateViews(). The bar already extends ConstraintLayout and holds ConstraintLayout.LayoutParams for its left and right parts. So the helper is probably a constraint-set style object meant to rearrange those children. I will declare and create it as androidx.constraintlayout.widget.ConstraintSet, which matches the layout's own package. The other choice would be a local alias or wrapper, but that only hides the type again.

Other classes are being moved off similar opaque names at the same time, toward NonNull, ActivityCompat and AlertDialog.Builder. Any calls made on helper elsewhere in this class still need a look: they have to match ConstraintSet method names, not short renamed ones, or the class will not compile. The creation order stays the same, so updateViews() still runs after the attributes are read and the views are bound. A test should check that the bar inflates and lays out the left and right icons and the action the same way as before.